The end-of-day audit records a column as changed when one side holds the literal text "null", or an empty string, if that value is a separate string instance. It should treat such values as no change. The current behaviour fills the audit change details with meaningless entries.

In EODAuditCollatHelper, the comparison of the first two rows is meant to skip a column when either side is null, empty or the text "null". The empty and "null" checks use == though, so they compare references. Values read from the database and then trimmed are usually new String instances, so those checks almost never match. A column whose old value is the text "null" then gets written to AUDTB_CHANGEDETAILS as a real change. The single-row branch has the same flaw through its != checks. I will switch both branches to value equality, "null".equals and EMPTY.equals. That keeps the intended rule, which the existing checks already express, and does not add a new rule. Interning or a broader normalisation would be the wrong fix.

The test loads a fixture where a FAX column holds "null" on one side. It runs EodAuditFatom and asserts that only the EMAIL rows for sequences 41 and 42 appear, with no FAX row. Cleanup drops AUDTB_CONTACT and deletes the RT-0004 summary log.